Version checks and downloads only run if the app names its own executor factory for them, although the executors for both ship with the library. They should work as soon as the service is created, with nothing to configure.

Resume is also broken. A job is forgotten as soon as its run ends, so a task that was stopped can't be resumed: the service answers "no task". Even when resume does find the job, its result broadcast goes out before the job has gone on and never carries the outcome. A job should stay until it is removed, and the resume result should arrive when the resumed run ends, with that run's exception.

Today `run` hands the job to a worker and waits out its delay. For a resume it first asks the executor to go on, then executes. After that it takes the `mJobs` lock and checks whether the map still holds this same job under its `what`. If it does, it drops the entry, calls `executed` with the executor's progress and any exception, and calls `performOnDestroy` on the factory. So every job leaves the map the moment its worker finishes, whether it succeeded, failed or was stopped.

The resume handler looks the job up in `mJobs`. For a job that was stopped, that lookup finds nothing because the worker has already cleaned it up, and the caller gets an `IllegalArgumentException` "no task". When the job is found, the handler broadcasts `job.service.broad.action.resume.task.result` with the task as soon as `run` is scheduled. That broadcast has no exception, so it can never tell the caller whether the resume worked. Both faults come from the same rule, that finishing a run also ends the job's life. I'm changing that rule so a job lives until it is removed, and the comment on `mJobs` should say so.

Inside `run`, I'm dropping the removal and the identity check. After a resume, the worker broadcasts the resume result with the task and the exception it caught. That exception probably includes whatever the executor's `resume` returned, since that call sits inside the same try. The worker then calls `executed` as before. In the handler, the result broadcast is only sent for an unknown `what`, still with the "no task" exception. A found job now reports from the worker once the resumed run ends.

Since a run no longer destroys its executor, `performOnDestroy` has to move to wherever a job is taken out of `mJobs`: the remove path, and probably `onDestroy` for any jobs still held. I still need to check those paths. If they miss it, `TypeExecutorFactory`'s running count never drops and `isBusy` stays true. One more point: a resume on a job that is still running would start a second run of the same executor. That path needs a look, but I'm not changing it here.

For the built-in executors, `onCreate` registers two factories before announcing that the service was created. Each is an anonymous `TypeExecutorFactory`, one keyed on `VersionCheckTask.TASK_TYPE` returning a new `VersionCheckExecutor`, the other on `DownloadTask.TASK_TYPE` returning a new `DownloadExecutor`. Registering them by class name would also work, but the names would have to live somewhere as strings for no benefit, since the classes are in the same library. To share the registration steps, I'm splitting out `addFactory(ExecutorFactory)`, which calls `onCreate(this)` on the factory and adds it to `mFactories`. The reflective `addFactory(String)` will construct the factory and delegate to it, keeping its existing catch. A `DownloadExecutor` restarts from the first byte on resume, which fits the new rule: the stopped job is still there to be resumed.

Tests should pin down the following. A version check task and a download task are accepted with no factory configured. A stopped download can be resumed, and exactly one resume result arrives, after the run ends, carrying the task and the run's exception or none. Resuming an unknown `what` still gives the "no task" error. A finished job stays in `mJobs` until it is removed, and removing it destroys the executor once so the factory stops reporting busy.